The sold-items summary observer and the sale screen's PIN-lock listener both pull views straight out of their activity with raw view lookups. Each screen should instead offer its own way for its listeners to get its views, so the screen owns that access and there is one place to change it later. The totals, profit and fixed-price labels must show exactly what they show today.

Today SoldListObserver walks the sold list and totals quantity, profit and the fixed-price "financial" amount with BigDecimal, scaled to 2 with RoundingMode.DOWN. It then calls sold.findViewById for quantity_t, profit_t and fixed_price_t, casts each to TextView, and sets text using FormatUtils. The currency comes from the "mainSharedPrefs" preference "currencyPrefs", with "USD" as the default. The only thing I want to change is how the views are found. DailySold gets a public lookup method meant for its listeners, and the observer calls that in its three places.

The new method simply passes through to findViewById. I am deliberately not keeping view fields in the activity, because the behaviour must stay identical: a missing id still returns null, and the casts stay as they are. I am not sure the name's "cached" promise fits yet, since nothing is cached. DailySale needs the same method for PinLockClickListener's main_layout lookup. In the same pass, clearSale becomes continueAfterUnlock, and both SaleLockListener call sites need updating to the new name. A test should confirm that after the observer fires, the three labels show the formatted totals with the stored currency, or USD when no currency is set.